When a PasswordEditText sets a background color but no divider color, the divider lines, and through them the password dots, get whatever value the divider field already held rather than a color tied to the view's styling. Both should follow the background color instead.

Right now the constructor reads PasswordEditText_divisionLineColor with the field's own current value as the fallback. That value is probably just the field's initializer, or zero if there isn't one, so it has nothing to do with how the view is styled. Because passwordColor falls back to divisionLineColor, the dots pick up the same unrelated color whenever neither attribute is set.

I'll make bgColor the fallback for the divider. bgColor is already read just above, with Color.YELLOW as its own default, so the chain runs cleanly: background, then divider, then dots. I keep the order of the reads, because the divider has to be read after bgColor. I'm not adding a separate constant for the divider, since tying it to the background is the point. refreshColors may still overwrite these colors later, and I need to check whether it keeps the same fallback. A test should inflate the view with only bgColor set and assert that divisionLineColor and passwordColor both equal it. A second test should check that an explicit divisionLineColor still wins over the background color.